Saveable state in the date and time picker fields, and in the other screens, is remembered through a project-local helper called SaveableHelper rather than through Compose's own rememberSaveable. This adds an indirection that readers and maintainers have to trace. The saveable pickers and form fields should use the standard Compose rememberSaveable directly. Save, restore and reset behaviour should stay exactly as it is today.

In this file, two states go through SaveableHelper.rememberSaveable. The date selection state lives outside the dialog group, so a picked date survives the dialog closing and reopening. The TimeState lives inside the dialog group and is discarded when the dialog closes. Both pass the inputs, a saver, the stateInit lambda cast to Function0, the composer and 0. The same helper call appears across other screens, including calls without a saver and with a flag value of 48. Compose's RememberSaveableKt.rememberSaveable takes the same shapes of arguments.

I'll swap the import to androidx.compose.runtime.saveable.RememberSaveableKt in each file and point every call at it. The arguments and casts stay untouched, and so do the group placement that controls the dialog's reset behaviour and the comments explaining it. A wrapper that adds no behaviour is probably not worth keeping, but I still need to confirm SaveableHelper does nothing extra, such as custom keying or a different saver. I'll also check whether anything else imports it before deciding whether to delete it.

Tests should pin the existing behaviour:
- the picked date persists when the dialog reopens
- the time is re-parsed from value on each opening
- typed form fields survive recreation